Running StoreXBRL with a bare file name or pattern that has no path separator, such as a name in the current directory, loads nothing. Such arguments should match files in the current working directory. A malformed URL or URI argument should also show the usage text, not just log an error.

When the argument has no File.separatorChar, lastIndexOf returns -1. The code then treats the whole argument as the directory and leaves fNameFilter empty. As the existing comment says, an empty regex matches no file name, so nothing gets added to the file list. That breaks the most natural way of calling the tool, with a plain file name or pattern relative to where it is run. The fix is to search the current directory, taken as new File("").getAbsoluteFile(), and append the whole argument to fNameFilter, which mirrors the separator branch where everything after the last separator becomes the filter. Taking the parent of a File built from the argument would not work, since a bare name has no parent and getParentFile() returns null, but new File("") keeps both branches alike.

The argument is still used as a regex, so dots in a plain name match any character. The debug message that calls this an internal error is probably misleading now, but it is harmless. In the catch for MalformedURLException and URISyntaxException I also call usage() after logging, so a user who passes a bad URL gets guidance. A test should check that a bare name matches a file in the working directory, and that a path with a separator behaves as before.